The SDK's runtime config names its image loader and endpoint provider "statsReporter" and "adListener", and its getters match. The builder already calls them setImageLoader and setUrlConfig. These names hide what the objects are, so the config is hard to read and easy to wire wrong. The fields and accessors should be named for what they hold.

SdkRuntimeConfig stores an ImageLoader in a field called statsReporter and an EndpointProvider in one called adListener. It copies them from AdConfig2's getStatsReporter and getAdListener and exposes them under the same wrong names. The types are correct and only the names are off, but they carry into AdSdkImpl.start and SdkBootstrap.InitParams. There the values become params.reporter and params.listener, and the debug and test flags sit behind the opaque enableFlagA and enableFlagB. Anyone tracing how the ImageLoader gets registered or how LinkConfig gets its provider has to map each name by hand.

I'm renaming throughout and not adding aliases or deprecated getters. These look internal, so one consistent name per concept is cleaner. That means AdConfig2's fields, getters and private static setters, its Builder fields, SdkRuntimeConfig, the InitParams fields, their uses in SdkBootstrap, and the related comments all change together. The public Builder methods setImageLoader and setUrlConfig keep their names so callers aren't affected. Other callers of the old getters probably exist and still need a search. Behaviour shouldn't change. A test should build a config with a loader, a provider and both flags set, then check that each reaches the matching getter and InitParams field and that nothing is swapped.